Screen tests like SenderScreensTest and WifiTransferFlowTest only work if each one first hand-wires binders for the send and receive services. They then lean on a static helper in SenderScreensTest to do it. Tests should not need to know which services a screen binds. A fresh test device should behave like a phone without that plumbing. Time-of-day setup is also written twice and should be shared.

Today SenderScreensTest.setUp calls bindServices(device.app()). That helper builds SendService and ReceiveService with Robolectric.buildService, calls onBind, and registers each binder on the application shadow for an Intent and ComponentName naming that class. Its comment says the screens bind these services and use the binder right away. WifiTransferFlowTest reaches across and calls the same static helper. So knowledge of the app's internal services leaks into tests, and a second test class depends on the first. I want to drop the helper, its call sites, and the now-unused imports (Application, Service, ComponentName, Intent, and the two service classes). shadowOf stays imported because other code in the file still uses it. Before I do, I still need to confirm that binding works without the pre-registered binders, whether through the device harness or the app's own path. If it doesn't, screens that use the binder right away would fail.

In the same pass I'm tidying the clock setup. NotificationTest keeps a private setClock that picks a time-zone offset from UTC so local time reads HH:MM. Device.screenOn holds the same arithmetic inline. I'll pull that into a public static Device.setClock, which screenOn then calls before broadcasting ACTION_SCREEN_ON. NotificationTest will call Device.setClock directly, keeping its own screenOn broadcast and idle. The offset stays wrapped into ±12 hours. The send/receive screen and transfer-flow tests should keep passing with no explicit binding step.